The failure-category enum in the HTTP layer is called ErrorCode2. The name is unclear, and every caller that catches an HttpException or builds one has to carry that awkward suffix. Callers read it straight off getType, so it is part of the public API. I want it named plainly as ErrorCode, with the same constants and messages. All code that builds or inspects HttpException should use that name, so the error API reads naturally. Behaviour must stay exactly the same.

HttpException stores an ErrorCode2 in every constructor and returns it from getType. ErrorTranslator maps Volley error classes to those constants. It matches the exact class through a chain of ternaries, so ParseError gives PARSE_ERROR, NetworkError gives NETWORK_ERROR, and so on down to TimeoutError. Anything else becomes UNKNOWN_ERROR. fromExecutionException unwraps a VolleyError cause and otherwise also reports UNKNOWN_ERROR. The only thing wrong is the type name. Its suffix is unclear and it leaks into every signature. A plain rename of the enum to ErrorCode, done in one step, is the cleanest fix. A deprecated alias or wrapper enum would be a heavier option, but Java enums can't be aliased cleanly. Leaving the old name alongside would also keep two types that callers must choose between.

Beyond the enum itself, every reference has to move in the same change. That covers the enum's file and constructor, HttpException's field, constructors and getType, and ErrorTranslator's import and constants. It also covers BlockingClientImpl (INTERRUPTED_ERROR, TIMEOUT_ERROR) and ImageClientImpl (INTERRUPTED_ERROR). DefaultFileClient needs updating for BAD_REQUEST_ERROR, and FileDownloadTask and MultipartUploadTask for UNKNOWN_ERROR. Other code in the project that catches HttpException and switches on getType probably refers to the old name too and still needs a look. The compiler will flag any I miss.

The constant names and their message strings stay untouched, so the mapping logic in ErrorTranslator is unchanged. A test should pin each Volley error class to its constant, including the fall-through to UNKNOWN_ERROR. It should also check that a non-Volley ExecutionException cause maps to UNKNOWN_ERROR with that cause kept.